FavouritesViewModel takes its use cases through an @Inject constructor, but it is not set up for Hilt's ViewModel injection. Screens that try to obtain it through Hilt will probably fail at runtime. It should be injectable the same way as the app's other view models.

FavouritesViewModel already declares an @Inject constructor that receives GetFavouritesUseCase, RemoveToFavouriteUseCase and AddToCartUseCase. Hilt's ViewModel factory only builds view models that carry the @HiltViewModel annotation, though. Without it, asking for this view model through Hilt (for example with by viewModels() in an @AndroidEntryPoint fragment) probably throws, because the default factory cannot call a constructor that takes arguments. The fix I want is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over writing a custom ViewModelProvider.Factory, since the constructor is already built for injection.

Every other view model needs the same annotation: Categories, Cart, Home, Orders, Addresses and the rest. A few of them also import receiveAsFlow from the channels package when it should come from the flow package, and that needs a look. I should confirm that the fragment hosting this view model is an @AndroidEntryPoint and that each use case can be provided. A test should check that a Hilt-injected fragment receives a FavouritesViewModel with its dependencies filled in.